Callers across the app convert dp to pixels through a shared helper in ru.mibetec.base.utils, but they do it inconsistently. Some call a short dp(...) method and others call dpToPx(...), and the helper's name does not say it is about screen density. This keeps the layout code harder to read and search. We want every view that sizes margins, paddings, heights or image resize targets to go through one density helper with one conversion method, DensityUtils.dpToPx. Rendered sizes must stay exactly the same.

In the message view holder, dp values are converted through DimensionUtils.dp. That covers the 16dp date margin, which sits on the left side of the bubble for outgoing messages and on the right for incoming ones. It also covers the 250x180dp resize target for image attachments before the center crop. Elsewhere the same utility is called as DimensionUtils.dpToPx, for example in PaymentLine, CourierInfoFragment and ProfileView. The cause is naming drift: two spellings of one conversion live side by side, under a class name that does not signal density.

I could keep DimensionUtils and alias one method to the other. Instead I want a single class, DensityUtils, with a single method, dpToPx, so there is one obvious call. That means every caller switches, including the ones that already use dpToPx, such as OrderCell and RegistrationRulesFieldView, and the ones that use dp: BoundedRelativeLayout's 260dp cap, TimeIntervalPicker's 300/320dp heights, and ContactView's menu padding and minimum height. In this file only the import and four call sites change. The outgoing and incoming branches keep their rules, drawables and colors.

The main risk is behavior drift. I still need to confirm that DensityUtils.dpToPx uses the same density source and rounding as the old dp and dpToPx did, or a 16dp margin could come out a pixel different. Zero input, as in OrderCell's dpToPx(0), should still give 0. Some callers are field initializers, such as BoundedRelativeLayout's maxWidth, so the new helper has to work without a Context. A small unit test should pin dpToPx for a few values, say 0, 16 and 260, at a fixed density. A project-wide search should then show no remaining DimensionUtils references.